Event codes are written as bare integers like 658505729 and 807403523 across MainActivity, HomeService, dialogs, adapters and views. The same request/response pair has to be remembered by number in both the poster and the handler, and comments even refer to events by number. Replace these magic numbers with named references so intent is readable and mismatches are harder to introduce.

Right now MainActivity's receiveEvent switches on raw ints: 807403523 triggers mainViewModel.getProductStatus(), 658505730 handles the newer-open carousel result, and showHomeOpenDialog posts 658505729 through EventBusUtil.postApiEvent. HomeService handles 658505729 by calling getHomeNewerOpen, so the request and response are tied only by neighbouring numbers. The comment in showHomeOpenDialog also cites 658505730. The same pattern runs through CrashHandlerUtil, DaySignShareDialog, ActCalendarView, the reward adapters and ArtFooterView. Nothing links a poster to its handler except copying the same literal.

I'll point every site at named constants in EventCode under com.brironex.app.common.event.interfaces, e.g. API_REQ_NEWER_OPEN, API_RES_NEWER_OPEN, PRODUCE_MAIN_SHOW. Keeping each constant's value identical to the literal it replaces means no behaviour change; an enum would break the int-based what field and switch/case usage. Constants must be compile-time finals so they still work as Java case labels. I'm leaving -2144337918 in MainActivity as a literal for now. The comment in showHomeOpenDialog should name the constant too. A check worth having: each constant equals its old value, and the newer-open request still reaches getHomeNewerOpen and its response still reaches MainActivity.